The root screen decides whether to show the notifications and reports badges from feature availability. That availability now has to be worked out whenever it is asked for, probably from what the account's server allows, rather than kept as fixed values. The badge logic needs to follow that so badges appear only for services that are actually available.

In the root presenter, isNotificationsVisible combines Features.isNotificationsAvailable with badgesToShow containing BadgeType.NOTIFICATIONS. isReportsVisible combines BadgeType.REPORTS with Features.isShowReports. Both flags are read as plain properties. The comment there says a badge type can stay in the set while its flag is off, and that it should reappear if the flag becomes true before the next update. That only holds if the flag is evaluated at each update. Features is becoming a set of functions, probably because availability now depends on account data such as allowed services. So I call isNotificationsAvailable() and isShowReports() here and keep the badge-set checks and the && ordering as they are.

The same switch to function calls has to happen in every other place that reads these flags. That includes RootController's showNotificationsScreen and the popup-menu helpers, which read isShowReports and isNeedToShowLocator. The rest of the project still needs a check for remaining property-style reads. A test should keep NOTIFICATIONS in the badge set with the flag off, check that the badge is hidden, then turn the flag on and check that the next update shows it. It should do the same for REPORTS.